The watermark settings binding no longer lines up with its abstract base. The base now names its views after what they are: colour swatches blackView, blueView, orangeView, redView and whiteView, plus noneOption, contentEditText, alphaSeekBar and sizeSeekBar. The implementation still refers to view names and a setter name that don't match, so the binding breaks and clicks on the colour swatches, the none option, the text and the two buttons aren't wired up. The implementation should use the same view and setter names as the base, so the dialog's actions reach every view again.

Today the implementation clears tags on, and attaches click actions to, blackOption, blueOption, orangeOption, redOption, whiteOption, noneOption and noneText. It also overrides a setter called setWatermarkSettings, and setVariable routes variable id 1 through that setter. The abstract base now declares the image fields as blackView, blueView, noneOption, orangeView, redView and whiteView, and the text field as contentEditText. Of the names the implementation uses, only noneOption still matches. Every other option or text field reference in the constructor and in the click-wiring block points at a name the base does not have.

The fix is a straight rename in the implementation. blackOption becomes blackView, and blueOption, orangeOption, redOption and whiteOption follow the same pattern. noneText becomes contentEditText. The setter becomes setActions, both in its own override and in the setVariable dispatch. The @Override on setActions only holds if the base declares an abstract setActions with the same WaterMarkActions parameter. The base's abstract-method section probably changes too, but I still need to check it. Any caller in the dialog that calls setWatermarkSettings directly also needs a look, or it will stop compiling.

I could instead rename the base back to the implementation's names. That would undo a change that gives the base meaningful names in place of firstIcon through sixthIcon. So I'm making the implementation follow the base.

I'm keeping behaviour fixed and changing only names. The dirty-flag handling stays the same: setActions stores watermarkActions, sets bit 0x1, and the constructor's invalidateAll still sets 0x2. The click block still runs when dirtyFlags & 0x3 is non-zero, and each view keeps the same action object it had. blackView gets opacityActionDialog and blueView gets cancelActionDialog. noneOption and contentEditText both get saveActionDialog. orangeView, redView and whiteView get the colour, size and font stubs. cancelButton gets the position stub and confirmButton the confirm stub. The inline comment says the stub's invoke decides the callback, not its class name, so I'll leave those pairings alone here. I'll update the comments and the class Javadoc to the new names so they don't keep pointing at removed fields. alphaSeekBar and sizeSeekBar aren't touched by this class, so nothing changes for them.

One risk sits in the base constructor. The six icon parameters are all AppCompatImageView and map in order, scaleIcon to blackView through remoteIcon to whiteView. A wrong order still compiles but binds the wrong swatch. Renaming here doesn't change that order, but a test should catch it. contentEditText is also an AppCompatTextView despite its name, and it shares the none option's action. I'm leaving both as they are.

A test should build the binding, pass a recording WaterMarkActions through setVariable with id 1, and check that setVariable returns true. It should then execute pending bindings and click each of the nine views. The test should check that blackView, blueView, orangeView, redView and whiteView reach onBlackSelected, onBlueSelected, onOrangeSelected, onRedSelected and onWhiteSelected. noneOption and contentEditText should both reach onNoneSelected, cancelButton should reach onCancelClicked, and confirmButton should reach confirm. It should also check that any other variable id returns false, and that calling setActions after the first pass rewires clicks to the new actions object.